Three problems in the reports screens need regression tests. If the user leaves the mileage screen and comes back while it is still loading, a loading dialog stays on screen after the load ends. If the mileage screen is restored after its process was killed, moving to the next month no longer draws any bars. Closing the vehicle condition analysis screen leaves its background thread running for good. Each of these should be pinned by a test that fails today and passes once the screens are fixed, so the faults cannot quietly come back.

On the mileage screen, DistanceActivity builds a new ProgressDialog in every onResume and shows it. A pause and resume during a load therefore leaves two dialogs, while the field only holds the newest. The load that is still running dismisses whatever the field points to, so the first dialog is never dismissed. To reproduce this, the load has to stay pending across the pause and resume. I hand ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor, drive the controller through setup, pause and resume, and only then call runAll. Once loaded reports the screen as done, no dialog in ShadowDialog.getShownDialogs may still be showing. Checking every shown dialog, not just the latest one, is what catches the orphaned one.

The restore case is subtler. onRestoreInstanceState reads the dataset, the renderer, the current series and the current renderer as separate serializables. Within one process these may still share identity. Once the bundle has gone through a Parcel, though, the saved series is a copy of its own, separate from the series inside the restored dataset. Later loads fill that copy, and the chart, which draws the dataset, shows nothing new. The fix in DistanceActivity takes series 0 and renderer 0 from the restored objects. The test has to force the parcel round trip, because a plain Bundle handed back in the same process would hide the bug. So I save state, tear the first controller down, write the bundle into a Parcel, rewind it, and read it back with the test's class loader. Then I build a fresh activity from the same intent with that bundle, wait for it to load, press distance_nextBtn, wait again, and expect bars to hold exactly one item.

For vehicle condition analysis, the worker Runnable ends in Looper.loop. Nothing ever quits that looper, so the pool thread never finishes, and the activity never shuts its executorService down. The fix needs both halves: shutdown in onDestroy, and a quit on the looper before loop so the task can return. The worker also now sends its message even when the fetch throws, so the handler can show the connection error. The test opens the screen from the menu, waits until vehicleCondition_distance_content has text, and destroys the controller. It then pulls executorService out by reflection and waits for isTerminated. Waiting on termination rather than isShutdown is deliberate, since termination only happens when the task has really left its loop.

Both mileage tests need the screen opened from the more menu in the same way, but they differ in how they start it: setup directly, or setup after state is restored. I therefore factor out a small helper that clicks tableRow2 and returns an unstarted controller built from nextStarted. The new tests need imports for Dialog, Bundle, Parcel, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and ExecutorService.

One thing still needs a look: whether overriding the AsyncTask executor leaks into other tests. I would expect the Robolectric shadow to reset between tests, but that should be confirmed.